The password-edit screen should behave like the other account screens: it should have a back action that returns to the previous screen, and it should show the shared account effects. Screen-capture blocking should be tied to the screen's content, so every account flow behaves the same way.

Right now `EditPasswordFragment` builds `EditPasswordRoute` with only the view model and an `onNavigate` lambda that calls `findNavController().navigateUp()`. Nothing shows the shared account effects from this fragment. The route also never receives the injected `captureBlocker`, so it cannot control capture blocking while it is on screen. The sibling screens are moving to one pattern: a route that takes the blocker plus an `onBack` callback, and `showSharedEffects()` called in `onViewCreated` after `super`, once the view lifecycle exists. I'll follow that pattern here rather than invent a variant. I'll keep the lazy controller lookup inside the lambda, because the existing comment relies on it.

`EditPasswordRoute` needs its signature changed to accept `captureBlocker` and `onBack`, probably through the same `BlockCapture` helper that the email screen uses. I still need to check whether this fragment has its own `onResume`/`onPause` flag handling that would then be duplicated. Tests should check that back calls `navigateUp`, that capture is blocked while the route is composed and released when it leaves, and that shared effects appear on this screen.